The category-loading code in the product catalog requests is cluttered with casts to ProductGroupCategory[] that the compiler and IDE flag as redundant. They add noise and warnings without changing behaviour. I want them cleaned up here and in the related catalog model code, with behaviour left unchanged.

In both category-response branches, the code checks that returnedResult is non-null and an instance of ProductGroupCategory[]. It then casts it to that type again when building GetCategoriesCompleteEvent with the response and requestKey. Removing the cast only compiles if the value is already accepted by that constructor. That probably means returnedResult is already typed as ProductGroupCategory[] at that point, or the constructor takes a wider type. I still need to confirm which before relying on it. The same redundant pattern appears in CatalogModel: the category event constructions, a typed list element cast to HomeScreenImageData, and a doubled cast on a return. I'll clear those in the same pass.

I'm keeping the null and instanceof guards and the break exactly as they are. Only the cast goes, so control flow and the event payload stay identical. Since nothing should behave differently, a test only needs to pin down that a successful category fetch still posts GetCategoriesCompleteEvent with the same categories array and key. It should also confirm that a null or wrong-typed result still falls through to the error path.